The fixed-term deposit test stops once the simulation screen shows the 73% rate and the $6.000,00 interest. It never checks that a deposit can actually be constituted. The test should continue the flow: pick the pesos debit account, submit, confirm the dialog, and reach the success screen. The backend must then show the amount taken from the account and a second fixed term stored for the customer.

Right now the test fills the fixed-term form and checks only the text that Screens.describe produces: the 30–59 day rate and the interest on $100.000 over 30 days. Nothing proves that submitting does anything. Constitution is the step that moves money, so a regression there would go unnoticed. I want to drive the real UI path. I select index 1 on the MaterialSpinner for debit_accounts_spinner, which is probably the pesos account since index 0 is likely a placeholder. I idle the main looper for two seconds so the selection and any simulation it triggers settle, then click submit_button. A confirmation AlertDialog should appear, and I wait for it with Screens.waitUntil before pressing BUTTON_POSITIVE.

To know the operation finished, I wait for GeneralOkFragment to be the fragment in fixedTermContent. I take a snapshot named "fixed-term-constituted" before asserting, so a failure still leaves a screenshot. The UI alone is not enough. I look up customer jperez01 in the standin backend state and pin the first account's balance at "52340.50" and the fixedTerms list at exactly 2 entries. That count probably means one seeded deposit plus the new one, which I still need to confirm against the fixture.